The networking layer's response observer is untyped. Every success handler receives a plain Object and casts it, and the auth-link callback takes a raw HashMap. Type mistakes in payloads therefore show up only at runtime. The observer's payload type should be declared at each call site, so handlers such as the IRP link presenter get a typed string-to-string map of auth links. When no links come back, the auth screen should simply stop its loading spinner.

BaseObserver is becoming generic, with onSuccess taking T. The IRP link presenter should therefore subscribe with a concrete type, not HashMap<Any, Any>. The links are keyed by marketplace id and the values are URLs, so HashMap<String, String> fits. It also matches the onAuthSubmitted signature that AuthSubmitCallback now declares. The cast to T inside BaseObserver is unchecked. If the server sends something else, the failure probably surfaces in onSuccess rather than at the cast. That risk already existed with the raw map, and I accept it.

The callback interface now declares hideLoading and not onIrpLinkFailed. Both the empty-map path and onError in the presenter currently call onIrpLinkFailed, so both switch to hideLoading. I keep empty-equals-failure, and I rewrite the comments so they name the new callback. The activity implementing AuthSubmitCallback still needs a check that it implements hideLoading. Tests should pin down three cases. A non-empty map reaches onAuthSubmitted unchanged. An empty map only calls hideLoading. An error calls hideLoading after the base onError handling.